In SayBookSaver, the field that holds the book currently being read aloud is called akSeeBook, and the setter's parameter is called akSee. Neither name says what the value is, which makes the class harder to follow. I want names that describe their role, with no change in behaviour.

SayBookSaver keeps a single AksBaseBook reference. getSayBook returns it, setSayBook replaces it, and the check method returns true when the passed book's novelId equals the stored book's novelId. It returns false when the stored reference is null, and it returns false earlier in the method under a condition I haven't re-read here. The field is named akSeeBook, which suggests "seeing" rather than speaking, and the setter parameter is named akSee. I'll rename the field to spokenBook and the parameter to newBook, so the names match the "say" theme of the class and its public methods.

The field is private, so no other code should refer to it. The public method names getSayBook and setSayBook stay as they are, which means callers need no changes. The null check and the novelId comparison keep their exact logic. Tests only need to confirm that setting a book, getting it back, and matching by novelId still behave the same way.